Right now the main screen sends everyone who isn't signed in straight to the sign-in screen, even users who saved their password and turned on auto sign-in. They should be signed in quietly at start, and the sign-in screen should appear only if that fails. The panel can also publish a notice, which the app never shows. When the config asks for it, the notice should pop up once a user is signed in. Finally, if fetching the share link fails, the share screen should not reuse a stale link from an earlier fetch or an earlier account.

In `initView` the main screen creates `UserSignInViewModel`, observes it only to refresh the sign-status line, and then calls `checkLogin(Consumer { })` unconditionally. That gate opens the sign-in screen for any guest. A user with saved credentials and auto sign-in enabled is still treated as a guest at that moment, so they land on the sign-in screen. `autoSign` returns nothing, so the caller cannot tell whether a sign-in request was even started.

I'll have `autoSign` return a Boolean. It returns false when auto sign-in or remember is off, or when no credentials are saved, and true once it has sent the request. The main screen runs the gate right away only if the session is already logged in or `autoSign()` returns false. Otherwise it waits, and the view model's observer calls `checkLogin` when the sign-in result arrives. A successful auto sign-in passes straight through without the sign-in screen. A failed one sends the user to sign in, just as before. I'm choosing this over always gating first and auto-signing behind it because that order would flash the sign-in screen at users who never need it.

The notice hangs off the same gate. Both `checkLogin` calls in `initView` now get a consumer that runs `showNotice`. That calls the new `NoticeViewModel` only when `RemoteConfigManager.notice == 1`, and the observer shows a `MessageDialog` with the notice's title, content and an OK button. The builder has no title setter yet, so `MessageDialog` needs `setTitleText`. A notice that fails to load, or has no data, shows nothing.

For sharing, the observer now assigns `shareUrl` on every result: the data on success and null on failure. The share screen then falls back to the panel's address instead of a link left over from an earlier fetch. Logout also has to clear that link in `SessionManager` so the next account doesn't inherit it. Because the screens should learn about a sign-in only once the user info exists, the "sign_in_status_changed" post moves from `signIn` to the first `saveInfo` of a session. This probably matters for the user line on the main screen, which needs the info to show the email and balance.

Tests should cover three cases. With saved credentials, launching signs in and shows "Signed in as …" without starting any other activity. A true guest, signed out with the saved password cleared, is still sent to sign-in. After signing up from the sign-in screen, the main screen's user line updates. The existing sign-in screen tests need the same guest setup, because otherwise auto sign-in would get in their way.